The theme manager still calls helper classes with short, unclear names for its null checks, equality tests and a constructor marker type, while the surrounding code has moved to the standard Kotlin runtime helpers. Two of its color calls also disagree with the rest of the code: shadow drawables are colored through a different method than the one the card views use, and image views get a raw color instead of the color filter that plain drawables get. The manager should compile against the current helpers and drawable API, and should tint every kind of target the same way.

Most public entry points in `ThemeManager` start with a parameter check through `h_2.e`. Theme comparisons in `setTheme`, `resolveColor` and `refreshTargets` go through `h_2.a`, and `refreshTargets` asserts a non-null `themeColor` with `h_2.c`. `ThemeTarget` takes an `e_2` marker as its last constructor argument. Related files are moving to `Intrinsics` and `DefaultConstructorMarker`: the chooser view already uses `Intrinsics.areEqual` and `checkNotNullParameter`, and the paginator uses `Function1` and `Unit`. I want this file on the same helpers so it keeps compiling as the other files drop the old ones.

Each replacement is a direct swap. `h_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same argument name string. `h_2.a` becomes `Intrinsics.areEqual`. `h_2.c` becomes `Intrinsics.checkNotNull`. `e_2` becomes `DefaultConstructorMarker`. Every call site passes `null` for that marker, so the type change costs nothing. The early return in `setTheme` for an equal theme, and the shortcut in `resolveColor` when both themes are equal, keep their conditions. I could write the checks by hand instead, but the other files have settled on `Intrinsics`, and matching them keeps the exception messages consistent.

The drawable calls are the real bug. `applyColorTarget` and the `ShadowDrawable` branch of `refreshTargets` call `setColor`. The card row view builds its `ShadowDrawable` (now imported from `c.a.a.z.shape`) and colors it with `setFillColor`, so the fill method is the one these calls should use. I need to change both places. If I change only one, the first paint and the theme refresh take different paths. `applyImageFilter` passes a raw int to `ImageView.setColorFilter`. `applyDrawableFilter` builds its filter with `PaintUtils.getColorFilter`, and both register a type-2 target. I want the image path to build its filter the same way, so both start out tinted identically. I still need to look at how the type-2 branch of `refreshTargets` treats an `ImageView`, to be sure a refresh keeps using that same filter.

`resolveColor` also reads `e.h.d.a.a` into a local called `ignored`, and nothing uses it. I plan to drop it. Reading a static field can trigger class initialisation, so I will probably check that nothing relies on that side effect before removing it. The blending math after it does not change.

Some edge cases stay as they are, and I won't build on them. Registering the same object twice still adds two entries, and `unregisterTarget` still removes all of them. Listeners are still notified newest first. `resolveColor` still needs both themes to define the color id. The refresh path still skips a color that is identical in both themes. The other files that reference `h_2`, `e_2` or `ShadowDrawable.setColor` need the same treatment. The chooser view and card row view are already moving, and I should search the project for any remaining callers.

A test should pin down a few things. `setTheme` with the current theme returns without notifying anyone. Each `apply*` method with a null target throws, with the parameter name in the message. `applyColorTarget` sets the shadow drawable's fill color to `resolveColor(colorId)`. `applyImageFilter` applies the same filter that `PaintUtils.getColorFilter` builds for that color. During a theme change, a registered `ShadowDrawable` gets its fill color updated as progress moves.